Several Robolectric test classes each carry their own copy of the same two-step routine: send a broadcast, then idle the main looper so the receivers actually run. MicrophoneTest does it through the service, while the others use the application, and some tests inline the two steps. The duplicated copies can drift apart, and forgetting the idle step silently skips delivery. I want one shared way to send a broadcast and wait for delivery that every test uses. Test behaviour must not change.

Right now MicrophoneTest has a private static broadcastTo(ShakeService, Intent) that calls service.sendBroadcast and then idles the main looper's shadow. FlashlightActivityTest and ShakeServiceTest each have a private broadcast(Intent) that does the same through app.sendBroadcast. BootAndWidgetTest wraps it for a plain action string and also inlines it in tap(). OtherSettingScreensTest inlines it for BOOT_COMPLETED. It is one behaviour written five ways. TestDevices already holds shared static test helpers such as vibrated() and sample(), so it is the natural place for a static broadcast(Intent) that sends from app() and idles the main looper.

The only real difference is that MicrophoneTest sends from the service context instead of the application. A broadcast is delivered to registered receivers no matter which context sends it, so sending from the application should reach the screen on/off and phone state receivers the service registers. The checks after each broadcast (sensor listener gone, micDetector null or alive, phoneIdle flipping) confirm delivery. So I can drop the service argument instead of keeping an overload for it. In MicrophoneTest, FlashlightActivityTest and ShakeServiceTest I'll use a static import of TestDevices.broadcast. In BootAndWidgetTest the string-action wrapper stays but delegates, and I'll make it static since it no longer touches instance state. The tap() path keeps its separate idle after the click and then uses the shared helper for the widget update intent.

Once the copies go away, Looper imports probably become unused in some files. ShakeServiceTest clearly drops its import. The others need a check, since BootAndWidgetTest still idles the looper in tap(). TestDevices needs the Intent import. No new test is needed, because the existing assertions already show that delivery still happens.